The layout code uses opaque alignment references, such as `v0.a_2.B` and `v0.a_2.G`, wherever it positions boxes, columns and rows. You can't tell what these mean without looking them up, which makes the banner, card, detail and player layouts hard to read and risky to edit. Every alignment argument should name its meaning directly: bottom-start, top-start, start or center-vertically. Rendered layouts must not change.

Here the hero section calls `w.m_2.e(v0.a_2.B)` to build the banner box measure policy and `w.r_2.a(w.i_2.c, v0.a_2.G, ...)` for the title column. Elsewhere the same `v0.a_2` fields appear: `v` for box policies, `F` for a row's vertical alignment, and `B` inside `boxScope.a` for bottom-anchored children. The names say nothing, so each use has to be decoded by context. Box usage, the "bottom edge" padding comment in the card, and row vs column placement tell me `B` is BottomStart, `v` TopStart, `G` horizontal Start and `F` CenterVertically. I'm replacing each with `androidx.compose.ui.Alignment.Companion.*`. That is more readable than adding local aliases, and it is the vocabulary Compose users already know.

The risk is mapping a field wrong, or the type mismatching. Box needs a two-dimensional Alignment, Column needs Horizontal, Row needs Vertical, so I should confirm each companion constant matches the parameter type these helpers expect and that the values are identical. I'm applying this consistently across HomeComponents, PlayerScreens, CardSupport, ShowCard, ShowCardKt and SharedComponents. Other uses of `v0.a_2` probably still need a look. A screenshot or layout test of the hero banner, card and player controls should confirm the positions do not change.